My collection (favourites) screen keeps showing old articles after every favourite has been removed on the server and the user pulls to refresh. A refresh that returns no items should leave the list empty. Stale entries mislead users about what they have saved.

The collection test already opens CollectionActivity from the Mine tab's my-collection row and waits for "Article news 101". It does not cover a refresh that comes back empty. The case I worry about is a refresh handler that only replaces the adapter's contents when the new page has items. That would skip the update for an empty response and leave the old rows in place. Whether the activity really does this still needs a look. If it does, an empty first page should clear the list, probably with the empty state shown.

For the test I reuse the existing flow. I sign in, open the collection and wait for the article. Then I clear the server's "BaseWidgetData" list, call fav.onRefresh() and wait until titles(fav) is empty. Clearing the fake data stands in for every favourite being removed. The test should check that the list empties, not just that no error occurs.